In TopicCompleteListener.onComplete, the parameter is called `task`. That name is vague next to the listener's other fields, and it does not match the naming being applied across the codebase, including in CompatHelper. It should be renamed to `result` in both topic branches, success and failure, so the code reads consistently. Behaviour, messages and the public method signature must not change.

onComplete takes a Task and runs one of two branches, probably subscribe and unsubscribe. Each branch copies plugin, topic, activity and callbackId from the listener's fields. It then null-checks the argument with getClass() and branches on isSuccessful(). On success it updates FcmStore under the store's monitor. On failure it reads getException() and falls back to a fixed message such as "Topic subscription failed." when there is no exception or no message. Every one of those calls goes through the parameter currently named `task`. The only change is to rename that parameter to `result`, matching the renames happening in CompatHelper (for example holder to kType, result to jClass, pairs to pairArr).

I keep this a pure rename rather than also tidying the duplicated branches or the bare getClass() null check. Folding refactoring into a rename makes it harder to review. The getClass() call stays in place so a null result still throws before isSuccessful() is reached. I have to replace every use, including the getException() calls in both else branches, and make sure no local variable in these scopes is already named `result`. The method name and the parameter type stay the same, so OnCompleteListener callers are unaffected. No new test is strictly needed. The existing success and failure tests for both branches, including the fallback message when the exception is null, should still pass unchanged.